Several classes, including ScreenEditorState and its subclasses, the widget classes and the dialog helpers, call into an unclear helper package, s2. Its names (k_2.e, k_2.d, g_2, l_2) say nothing about what they do. Anyone reading them has to look up that package to learn that these are null checks, a constructor marker and a lambda base. The wanted outcome is for these classes to use the standard Kotlin runtime classes by their real names. Behaviour, including the null-check messages and the parcel format, must stay exactly as it is.

Right now ScreenEditorState calls k_2.e(parcel, "parcel"), k_2.e(bundle, "bundle") and k_2.e(dest, "dest") at the start of createFromParcel, both constructors and writeToParcel. Its Companion has a synthetic constructor that takes a g_2. From how they are used, k_2.e is probably a parameter null check, k_2.d an expression-value null check, g_2 the default-constructor marker, and l_2 a Lambda base whose constructor takes an arity. They probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and Lambda in kotlin.jvm.internal. I still need to confirm those s2 classes really behave the same, above all the exception type and message, before I switch over.

The fix is to import the kotlin.jvm.internal classes and call them directly in each affected file. I could instead rename or wrap the s2 classes, but that keeps a second copy of runtime code that already exists, so pointing straight at the runtime is cleaner. The same edit has to go through WidgetController, AppWidgetBase, NumAndUnitEditorState, MessageDialogFragment and FragmentResultHandler, where the local StartMessage and EndMessage classes extend Lambda with arity 0. Other files probably need it too. The r2.a_2 interface on those local classes is a different package and I leave it alone. Once no file refers to s2, it can probably be deleted, but a project-wide search should confirm that first.

Nothing in the parcel layout changes. The bundle keys "key" and "title", the tag passed to ParcelBundles.readBundle, and the order of super.writeToParcel in NumAndUnitEditorState all stay as they are. A test should round-trip ScreenEditorState and NumAndUnitEditorState through a Parcel and check that every field survives. It should also check that passing null for parcel, bundle or dest still throws, with the parameter name in the message.